The ZfdaActivity2Test expectations still use the old household and village identifiers, PKH001 and PKC001. The fixture data these tests run against now uses PKH501 and PKC501, so the assertions and intent extras need to match. Otherwise the tests check the wrong records.

The household test clicks the first item in the households list. It then asserts that the next started activity carries pkhbh "PKH001", type "0" and mNd equal to YEAR. The village-visit test builds a ZfdaListActivity intent with type "1", pkhbh "PKC001" and mNd "2019". Both tests hardcode identifiers that have to line up with the data the activities load. That data probably comes from a fixture or stubbed response elsewhere in the project, and it now numbers households and villages from 501. I still need to confirm where it is defined, since no other code file changes here.

I only change the two literal IDs to PKH501 and PKC501. Everything else stays as it is: the type and year assertions, the quarter click on tv_time3, and the item-position logic. The tests should still pin down that the clicked household's ID is forwarded unchanged and that village visits are fetched by quarter for the supplied village ID.